The parse-error logging in the call adapter builds its monitor parameters with `add(...)` on LogParamsBuilder. Across the project the builder is used inconsistently, with different factory and setter names. The logging calls should use one builder vocabulary, `newBuilder()` with `put(...)`, so the code reads uniformly and stays consistent as the builder is unified.

When a JsonException or JsonSyntaxException is caught here, the code sends an "aweme_parse_error_log" entry through TerminalMonitor.monitorCommonLog. Its params come from LogParamsBuilder.newBuilder() chained with add calls for errorUrl, errorDesc and errorResponse. The factory name is already the standard one, but the setter is not. Other call sites use add, addValuePair, or a start from create() or obtain(). They are being moved to newBuilder(), with add and addValuePair becoming put(...), and this one should match.

The fix only swaps add for put on the three pairs. The keys, the values (urlWithoutQuery, the stack trace string, an empty response) and the surrounding conditions stay the same. I need to check that put on the builder accepts these String values and has the same effect add had. That matters most if add is going away, because any leftover caller would then stop compiling. A test should assert that the built JSON still contains the three keys with the expected values.